When the phone is turned, Android rebuilds the activity and any open dialogs without the data their callers gave them. Today the app crashes or misbehaves when this happens. It breaks opening a profile from the rank list, changing the nick or account, the game result and invitation dialogs, and a rank-info reply that arrives after the dialog is closed. These screens should keep working through a rotation and through late server replies.

The dialogs and fragments here get their data from whoever opens them: a listener, a result, an inviter, a rank list. When the system saves the activity and rebuilds it, the framework recreates those dialogs through their no-argument path, and the fields the caller set are null. So a touch on a rank row after rotation, or the OK in the change-nick or change-account dialog, works against state that is gone. The same goes for a server reply that comes after the user closed the rank-info dialog: its callback still reaches for a dialog that is no longer shown. I want every rebuilt dialog to degrade gracefully. The rank list should re-fetch or reattach its click handling, and the result dialog should show an empty result rather than pretend to a draw. The invitation dialog should still close, and a late rank-info reply should be dropped.

To pin this down, I need a test helper that really goes through pause, stop, saveInstanceState and destroy, then builds MainActivity again with the saved bundle. Otherwise rotation isn't exercised. For the late reply, I hold the server's monitor while touching the info button and then close, so the reply is forced to arrive afterward. The test then checks that the rank-info button is still shown. The exact fixes in each dialog class still need a look.